SurveyProtocolActivity carries its own inner WebViewClient that makes every clicked link load inside the same WebView. Other screens need the same in-WebView link behaviour, and the common package already has a client for it. That leaves two copies of the logic that can drift apart. The protocol screen should use the shared client, and users should still see links open in place.

Right now SurveyProtocolActivity loads protocol_3.html from SdkUtil.APPSERVERURL and installs an inner GoWebViewClient. Its shouldOverrideUrlLoading calls view.loadUrl(url) and returns true, so navigation stays inside newsWebView. MyWebViewClient in com.jalvavio.common already does exactly this. Its doc comment even describes itself as the same as GoWebViewClient. NewsActivity also needs the same behaviour. The obvious route is to switch to MyWebViewClient and construct it with the activity, as its constructor expects. Then I delete the inner class and the now-unused WebViewClient import. The alternative would be to keep GoWebViewClient public and let NewsActivity reuse it, but that would tie a news screen to a survey activity's inner class.

Several things move with this. NewsActivity switches to MyWebViewClient, and I should check whether its WebViewClient import becomes dead. MyWebViewClient's comment takes over the English description and the original Chinese inline note. I still need to look at what MyWebViewClient does with the activity it receives, in case it adds behaviour beyond loading the URL. A test should confirm that clicking a link in the protocol page loads in the same WebView rather than an external browser.